The RTA timestamp on an event record is only ever set from outside and otherwise stays at -1. Each event should be able to work out its own RTA time. By default that is the moment it is handled. Events that carry the agent's time should use that time, converted.

Right now EventRecord keeps timestampForRta as a private long that starts at -1 ("not set"). The only way to change it is setTimestampForRta. So every caller that wants an RTA time has to compute one itself. Subclasses that know the agent's time cannot put their own conversion into one shared entry point.

I'll add a public calculateTimestampForRta on the base class. By default it sets the field to System.currentTimeMillis(), the moment of handling. Event types that carry agent time can override it and convert that time instead. To let those overrides assign the value directly, I'm changing the field from private to protected. A caller-driven computation would keep the logic spread out, so I'm not doing that. The setter stays for callers that already have a value.

The call sites that should invoke this method still need a look, and so do the subclasses that carry agent time. A test should check two things: the timestamp is -1 before the call, and it falls between the clock readings taken just before and just after the call.